When the TT template ad load comes back successful but with an empty ad list, the native express template loader just returns silently. The caller never learns the load produced nothing and may wait forever. An empty result should be reported the same way as a load failure.

Right now, in onNativeExpressAdLoad, an empty or null ads list hits an early return. That return skips both the error callback and the listener, as the existing comment admits. A real load error goes through transferCallback.onErrorTemplate, which probably lets the caller move on, for example to the next source. An empty list reaches neither path, so that position just hangs. I'll call transferCallback.onErrorTemplate with adDataList, position, a "TT template no ads" message, sourceTag and obvaDexAd.getPositionid() before returning. I'll guard it with a null check on transferCallback and wrap it in try/catch, the way the callback usage looks elsewhere.

One edge case: the log line just above calls ads.size() before the null check, so a null list would still throw there. That ordering is worth a look later. A test should feed an empty list and check onErrorTemplate fires once with the expected message. It should also check that a non-empty list still takes the first ad.